The user detail screen keeps its friend state in fields whose names say nothing about what they hold. `loadedByUid` actually means "this user is already my friend". `loadedByName` means "this user is blacklisted". `userIndex` holds the pending friend action code (10 add, 11 delete, 12 blacklist, 13 unblacklist), which `FriendActionTask` switches on.

Anyone reading the click listeners, the status loader or the action task has to reverse-engineer these meanings. Please rename the fields so they describe friend status, blacklist status and the pending action, with no change in behaviour.

Right now `UserDetailActivity` declares `loadedByUid`, `loadedByName` and `userIndex`, and several helper classes reach into them. `FriendStatusLoadTask` resets both booleans and scans the friend list. A matching uid sets `loadedByUid`, and a nonzero score sets `loadedByName`. `FriendToggleClickListener` picks 11 or 10 for `userIndex` from `loadedByUid`, and `DefriendClickListener` picks 13 or 12 from `loadedByName`. `FriendActionTask` then switches on `userIndex` when the result code is 1 and updates rows, icons and the flags. The names look like leftovers from some loading concern. Their comments already explain them as friend and blacklist state, which is the confusion I want gone.

I'm doing a pure rename: `isFriend`, `isBlacklisted` and `friendAction`. I considered turning the action codes into an enum or named constants, since the switch on 10–13 invites it. I'm keeping this step mechanical so it is trivially reviewable, and the integers stay as they are. Every assignment keeps its value and position. In the blacklist branch of `FriendActionTask`, the blacklist flag still goes true and the friend flag false. In the unblacklist branch both are cleared before `deleteFriend` runs. Behaviour on codes other than 1 stays log-only.

Because these are package-private fields touched from other classes, everything has to move together: the activity's declarations and its initialisation in setup, both click listeners and their comments, the status loader and its Javadoc, and the action task's Javadoc and switch. I'd still grep the project for any remaining reference to the old names, including layouts or other activities, since any miss is a compile error. No new tests are strictly needed. Any existing test of the row state after actions 10–13 should pass unchanged, and a test that the friend and blacklist flags end up correct after each action would pin the semantics the new names promise.